On the points-history screen, pressing Enter in the card-number field fires the search twice: once on key down and again on key up. That means duplicate requests and possibly doubled or flickering results. Each Enter press should trigger exactly one search. When a search finds nothing, the list should show as empty and "暂无记录" should appear, without the list being rebuilt.

The `onEditorAction` listener on `etCardNum` runs for every editor action. With a hardware key or scanner Enter, the listener gets both ACTION_DOWN and ACTION_UP events, so `scanResult` is read, the time filters reset and the query starts twice. Soft-keyboard IME actions usually pass a null `keyEvent`, so I only ignore events that are non-null and ACTION_UP, and return true so the event counts as consumed. The down event and the IME path both still search. Filtering on the action code is simpler than debouncing by time.

In the result callback, the empty branch is only reached when `pointHisList.isEmpty()`. Clearing the list there does nothing, and building a new `JiFenRecordAdapter` and calling `setAdapter` just throws away the existing adapter, which already wraps the same list. Calling `notifyDataSetChanged()` on the current adapter is enough. A test should check that one Enter press (a down/up pair) sends a single request, that an IME action still searches, and that an empty result shows an empty list plus the message.